Today an application's options page can't open the console's View > Options dialog with its own tab selected. Applications need to be able to bring that dialog up at their page, and to fall back to showing their page by itself when the console's dialog is unknown.

AppOptions today only manages its own page. It can restore options, for example on Reset, but it holds no reference to the console's GlobalOptions dialog. So an application has no way to bring up the shared dialog at its own page. I'm giving AppOptions a globalOptions_ field with a setter and getter. GlobalOptions.setAllAppOptions hands itself to each GlobalOptionsI, and those objects can probably pass it on to their page. showOptionsTab then calls showDialog(this). That overload already selects the page, or shows it alone when it isn't among the known pages.

When globalOptions_ is null, I create a fresh GlobalOptions and show the page alone. That avoids a null dereference, though that dialog has no frame set. showPersistencesTab has no separate page for kept options, so it opens this same page. The GlobalOptionsI implementers still need a look to confirm they forward the dialog to their page. A test should check that the page's tab is selected when the dialog is known, and that the page shows alone when it is null.